The SAN formatter for Chess960 moves is hard to read. Its local names say nothing: o, pp, o1, p2, m1, iterator1 through iterator3, s1, s2, p3. The disambiguation strings are built through a roundabout StringBuilder chain. A reader cannot easily follow how rivals are found, how their legality is checked, and how the file, rank or square prefix is chosen. I want the names to describe their roles and the string building to be plain. Every output string must stay exactly as it is, because SAN text ends up in records and comparisons.

The formatter walks the board squares and collects every piece on them that has the mover's color and type, is not the moving piece, and has a square. It then keeps the origin square of each such rival whose move to the same target passes position.isLegal. Next it looks through those squares for one sharing the mover's origin file. If none does, the file letter becomes the disambiguation. If one does, it repeats the search on the rank. For kings, it treats a single own rook on the target square as castling and chooses kingside or queenside by comparing files. The logic is fine. The trouble is readability. Names like o, o1, o2 and o3 are raw Objects that get cast right away. Names like pp, p2 and p3 say nothing about whether the piece is a candidate, a rival or the piece on the target. The iterator1 to iterator3 numbering hides that one loop is the file check and one is the rank check.

I plan to rename without restructuring. Each cast will go directly into a variable named for its role: other for pieces found while scanning, rival for the legality check, rivalMove for the move built for it, and target for the piece on the king's destination. The iterators become fileIterator and rankIterator, and the strings they yield become square. Reusing the name iterator in the rival loop is fine, because the earlier iterator lives only inside its own for statement.

I could also rewrite the do/while(true) loops as for-each loops with generics, or fold the file and rank searches into one helper. That would change control flow, and the break-versus-assign structure is exactly where a slip would change the output. I will leave that shape alone and make the change purely a rename.

The one spot that is not a pure rename is the string building. The StringBuilder chain appends "" and then a char. "" + from.charAt(0) gives the same one-character string, since string concatenation of a char appends the character, not its numeric code. That is the edge case I need to get right: writing from.charAt(0) + "" or "" + char is fine, but adding two chars together would yield an int. The same care applies to the rank character. Other rules classes are getting similar local renames, such as cells, candidateFrom and fromTo. Those are independent and need no coordination here.

A test should fix the output for a few cases. Two knights that can reach one square should produce file disambiguation. Two rooks on the same file should produce the rank. A rival that is pinned, and so cannot legally reach the target, should produce no prefix at all. A Chess960 king-takes-own-rook move should still come out as castling on the correct side. Those cases exercise every renamed path and the changed string concatenation.